The loan form screen describes its text in its own terms: roles come from a separate role type, and weights are held in the holder type's own class instead of the Compose font-weight type. The shared text helpers and the other screens are moving to one text-style type for roles and to Compose's FontWeight for weights. This form should follow so the whole project uses one vocabulary and builds against the updated helpers. Every label must look exactly as it does now: same role, same weight, same colour and same line limits.

Right now every `Texts.text` call in `LoanFormBlock` passes a role from `TextRole`: Secundario, CuerpoFuerte, Cuerpo, Pie, MontoGrande and Subtitulo. Some calls also pass an explicit weight. For those, the local is declared with the type `FontWeights` and filled from constants such as `FontWeights.REGULAR`, `FontWeights.MEDIUM` and `FontWeights.BOLD`. So this file treats the holder class as if it were the weight type itself. The neighbouring code is in the same state. One screen uses a separately named role type. The helper file uses `TextStyle2` for weights and `TextRole` for roles. The naming is tangled.

The rest of the project is settling on `TextStyle2` as the single role type and on `androidx.compose.ui.text.font.FontWeight` as the weight type. `FontWeights` stays only as the place the named constants live. Once the text helpers expect those types, this file's `TextRole` arguments and its `FontWeights`-typed locals no longer match the parameter types. The file has to follow.

The fix is mechanical. Each `TextRole.X` becomes `TextStyle2.X` with the same member name. Each weight local gets the declared type `FontWeight`, and its value stays exactly the same `FontWeights` constant. I also need to import the Compose `FontWeight` class. I could change the right-hand sides or inline the constants, but keeping the same `FontWeights.REGULAR`/`MEDIUM`/`BOLD` references means the weight values stay the same. Only the declared type changes. The same logic applies to the locals named `secondary`, `body` and `bigAmount`: I keep them as locals and only change their type, so the surrounding group structure is untouched.

The integer arguments at the end of each call, such as 390/506, 1573254/442, 1769856/400 and 196992/466, are change and default masks tied to parameter positions. Neither the parameter order nor which arguments are passed changes here, so those numbers stay as they are. I must not touch them. One check still needs a look: `TextStyle2` must actually expose all six members this file uses, including MontoGrande, which the other files do not reference. I also need to confirm that the `FontWeights` fields are now typed as `FontWeight` and that `REGULAR`, `MEDIUM` and `BOLD` exist under those exact names. The other files use names like `bold`, `semiBold` and `emphasis`, so the naming may differ between holders. If it does, the assignments will not compile, and I will have to choose the matching constant without changing how it looks.

No behaviour should shift. Every visible label should keep its role, colour, line limit and weight. That covers the instalment header "Cuota N", the muted loan title with medium weight, the big amount, the chip labels limited to one line, the "Licencia" subtitle in bold and the regular-weight footer about the lawyer. Other call sites in the unseen files probably need the same treatment. Any code that still names `TextRole` or the older role type will fail to compile until it is migrated too.

A test should mainly show that nothing changed visually. A screenshot or semantics test of the loan form, the payment detail and the licence section should render the same text in the same styles as before. At the very least, the whole module has to compile against the updated helper signatures. A small check that `FontWeights.MEDIUM` and `FontWeights.BOLD` resolve to the expected Compose weights would catch a constant being mapped to the wrong value.